When a pull-to-refresh on the Mine screen finishes after the user has left the fragment, the success path still tries to redraw the header and can crash. The refresh should still store the new card info, but skip redrawing the header once the fragment is detached.

Right now onResult in MineRefreshListener stops the spinner through fragment.refreshLayout.setRefreshing(false) on every response. It casts the result to GroupDetailResponse, and on code 0 it stores detailResponse.info in CardManager and then calls fragment.updateInfoBackground() unconditionally. The request is asynchronous, so the callback can arrive after the fragment has been detached. updateInfoBackground probably touches views, resources or the context, and these are invalid at that point. That is likely the source of the crash.

I'll wrap only the updateInfoBackground call in a fragment.isAdded() check. The CardManager update stays unconditional, because the data is still valid and the screen can pick it up when it is shown again. The setRefreshing(false) call before it is unchanged. Whether that call is safe after detach still needs a look, but it only touches the refresh layout field and is not part of this fix. I'll update the comment to match. A test should deliver a code-0 response to a detached fragment and check two things: that the card info is stored, and that updateInfoBackground is not invoked.